The UI tests can check the grid behind the Frame but cannot see the Euler solver it drives, so they cannot confirm whether it is actually running after Run or stopped after Pause. The tests need to assert the solver's running state directly.

Today the test driver reads the Frame's private "grid" field by reflection: it gets the declared field, makes it accessible and casts the result to Grid. The solver is another private field of the Frame, and the Frame keeps its parts to itself. I'd rather not add public getters to production code just for tests. Copying the reflection block per field would work too, but a private helper that takes the field name and returns an Object keeps it in one place. Each public accessor then casts its own result. A renamed field still fails only at runtime with NoSuchFieldException, which is the same risk grid() already carries.

Reaching the solver exposes a bug: EulerSolver.isRunning returns paused instead of its negation, so it has to return !paused. The test should assert that isRunning is true once the Iteration label reaches 30 after Run. It should assert false shortly after Pause. That relies on pause setting paused, which probably happens in code I still need to check, since the worker only clears it when it steps.